Pressing the play key on a headset or other media remote does nothing in the app today. Pause and stop toggle playback, but play is silently ignored. The receiver also reacts to every key event it gets, not to the press itself. With pause, stop, next and previous, a single button press, or a button held down, can probably trigger the action more than once. Play should toggle playback the same way pause and stop do. Each media key should fire its action once per physical press, so remotes behave predictably.

In the switch on the key code in MusicIntentReceiver, the KEYCODE_MEDIA_PLAY case builds a REMOTE_CONTROL_PLAYPAUSE_INTENT with setPackage and then throws it away. It returns straight away, so the intent is never assigned to senderIntent. Its own comment says it leaves the broadcast unaborted. Pause, stop, next and previous assign senderIntent and break out of the switch, but none of them looks at the event's action or repeat count. A press sends ACTION_DOWN and then ACTION_UP, and holding a key sends repeated downs. Each of these probably produces another broadcast, so a press can toggle twice and end up back where it started, or skip two tracks.

The fix is to have the play case assign senderIntent like the others and break instead of returning. It then falls through to whatever follows the switch, presumably the send and the abort. I also want each single-key case to check for itself that the action is ACTION_DOWN and getRepeatCount() is 0, breaking early otherwise. I could filter once before the switch, but that would also change how other key codes behave, such as the combined play/pause key. I do not want to alter that key here without checking how it is handled. Keeping the guard per case also keeps each case self-contained. The old comment about pause and stop gets folded into one comment covering all five keys.

One thing still needs a look: when a guard breaks early, senderIntent stays at its initial value, probably null. I need to confirm that the code after the switch handles that and does not send or abort. Tests should check that a single ACTION_DOWN with repeat count 0 sends exactly one intent with the right action and package. They should also check that ACTION_UP and repeated downs send nothing, and that PLAY now sends the same play/pause intent as PAUSE.